In the invite screen's result handler, the parsed server response sits in a variable named `obj`. The name says nothing about what the variable holds, which makes the callback harder to read. Rename it so it plainly reads as the parsed JSON response, with no change in behaviour.

Inside `handleResult`, the response string is parsed into a `JSONObject` held in a local named `obj`. The callback then reads `errMsg` or `success` from it for the toast and pulls `inviter` through `JsonUtil.getJsonString` into the user info. The name `obj` hides the fact that this is the decoded response. I am renaming it to `json`, which matches the type and is probably what readers expect elsewhere. A more elaborate name felt like overkill for a short local scope.

This is a pure rename. Every use inside the try block must change together: the assignment, both `getString` calls, and the `JsonUtil` call. The branch on `result.contains("errMsg")`, the broadcast, and the `exiting` flag stay as they are. Nothing outside the method refers to this local. No new test is needed beyond confirming the build and that both toast paths and the stored `inviter` behave as before.